The gift card amount fragment and several sibling fragments extend a base class called `d` and call inherited helpers named `Rb`, `nc` and `mc`. `A2()` returns a type spelled `bg.a.a_2`. These names say nothing about what they do, so every change to these screens starts with digging through the base class. We want the gift card fragment on the descriptively named base fragment and screen-identifier type that the other fragments are adopting, with readable helper calls. Nothing the user sees should change.

Today the gift card fragment extends `com.raltevo.android.vhbuildertools.Qf.d`. In `setupViews` it calls `nc(View.INVISIBLE)` and `mc(getString(R.string.gift_card_title))`. When a 472 card response is present, it calls `mc` again with the card's own title. It opens follow-up screens through `Rb(screenType, bundle)`, both from `navigateTo` and from the 473 failure branch that builds the `GiftCardFailureFragment` arguments. `A2()` identifies the screen as `GENERIC_MODULE` of `bg.a.a_2`. The behavior is fine. The problem is that none of these names tells a reader what happens.

The same base-class move is going through the other fragments. The search, profile-about and prepaid OTP fragments now extend `BaseFragment2`. They return `screens.ScreenFactory.Screen` from `A2()` and call `openFragment`, `setToolbarTitleRes`, `setTitleText` and, in the OTP fragment, `closeFragment`. I want this fragment on the same footing. If it stays on `d` while its neighbours move, the codebase carries two spellings of one base-class API.

I am switching the superclass rather than adding readable wrapper methods inside this fragment. A local wrapper would hide the unclear names only here, and it would leave `A2()` tied to the old enum type. Moving to `BaseFragment2` and the named screen enum keeps the override signature in line with the other migrated fragments. The calls map one to one: `Rb` becomes `openFragment`, `nc` becomes `setToolbarTitleRes`, and `mc` becomes `setTitleText`. Every argument stays exactly as it is, including `View.INVISIBLE` passed to `setToolbarTitleRes`. That looks odd for a method with "Res" in its name, but the profile-about fragment passes `4` the same way, so I keep the value and don't reinterpret it. The `GENERIC_MODULE` constant keeps its name in the new enum.

The points to watch are the interfaces and overrides that do not move. `GenericResponseListener`, `PopupNavigator`, `S.a` and `AmountListener` stay as they are. `A2()` must still override a method that `BaseFragment2` declares with the new return type, or compilation fails. I still need to confirm that `BaseFragment2` really provides everything this fragment inherited from `d`. That includes the `openFragment(ScreenType, Bundle)` overload and anything else the unshown parts of the class call, for example lifecycle hooks like `Oa`. The `Ve.b` import and the other imports stay; only the `Qf.d` import is swapped.

A test should pin down that nothing observable changes. The toolbar gets the invisible state, and the title is the gift card string by default but the 472 response title when one is present. `navigateTo` forwards the same screen type and bundle. The 473 failure path opens `GIFT_CARD_FAILURE` with the arguments from `GiftCardFailureFragment.createArguments`. `A2()` reports `GENERIC_MODULE`. A compile check across the migrated fragments will also confirm that the base class and the enum line up.